The OMEMO verification test does not exercise the real path. It wires alice to a fake iq sender that never answers, builds bob's backend by hand, starts the session itself, and injects a hand-made PEP device-list push. So it never shows that accounts publish their identity on connect, or that alice can learn bob's device and fingerprint from the server. Rework it so two real signed-in accounts on the test server discover each other's devices. Only bob's own pairing URI should verify him, and the encryption level should move from encrypted to verified.

Today the test calls OmemoRuntime.init with a storage it builds itself. It registers alice through serviceFor with an OmemoIqSender whose sendIq always returns null, and creates bob with createOmemoBackend directly. It then forces the session with alice.backend.buildSession and fakes a devicelist push with onDevicelistUpdate before waiting on alice.devices. So everything that matters in production is bypassed: publishing on connect, fetching the device list and bundle over iq, and building the session from what the server returns. A broken publish step or device-list fetch would leave this test green.

I want the test to sign alice and bob in through TestServer.signedIn. Bob's device should be whatever bob.omemo's backend reports. Alice should then reach it through fetchDeviceIds(bob.currentUserJid, force = true). Publishing is asynchronous after connect, so I'll wrap that check in TestServer's eventually with a 30 second budget. I'll wait for the set to equal exactly bob's one device id, which also catches stray extra devices. Once that holds, the OmemoManager (over a fresh PlatformSettingsStorage on the app context) should report alice's own identity matching alice.omemo's deviceId and fingerprint.

The devices flow for bob may first emit an entry before its fingerprint is filled in, because the bundle fetch comes after the id list. Reading .value directly would be racy. So I'll use firstWithin and wait for an entry with a non-empty fingerprint. Then I'll assert the list is exactly bob's (deviceId, fingerprint) pair. That pins that the fingerprint shown to alice is the one bob actually published. I'll also check that getContactTrustStatus is TRUSTED and that encryptionLevel, fed isOwnReady and those devices, gives ENCRYPTED. I'll drop the carol UNTRUSTED check, since it has nothing to do with server discovery.

For scanning, I keep the negative case: a URI carrying the reversed fingerprint must fail, and isContactVerified must stay false. I'll drop the bare "xmpp:bob@example.org" case here, since the parse tests above already cover malformed URIs. The correct URI must return bob's device id, move trust to VERIFIED, and lift encryptionLevel on the current devices value to VERIFIED. Reading .value there is fine, because processScannedQr has already returned.

The runtime reset needs rethinking. OmemoRuntime is a process-wide singleton, and the app's screens, including whatever OmemoManager reads, probably use its first registered service. With real sign-ins, alice must be the first service registered, or the manager would describe bob's identity. Clearing "services" and "storage" by reflection after the test doesn't protect against leftovers from tests that ran earlier. So the reset should run before each test, and its comment should say why alice has to come first. The reflection body stays as it is.

Imports follow from this. The TestServer helpers come in, plus org.junit.Before. OmemoIqSender, createOmemoBackend, first, withTimeout and After go. OmemoService stays, since resetRuntime's type argument uses it. I should check that TestServer.signedIn really wires the omemo service on connect and that firstWithin's default timeout is generous enough. I'll also rename the test to say the contact device comes from the server and only its own pairing URI verifies it.